In a conversation, a message row only reacts to a tap. A long press on a message does nothing, so I can't choose it without selection mode. The icon on a reply bubble is also dead, so I can't send a message again from there. Both gestures should work.

Right now ChatMessagesAdapter's onBindViewHolder gives each chat_message_list_cell binding its index, the selection as message handler, and a click handler that passes the message to onTap. Nothing is bound for a long press or for the reply bubble's icon, so those views have nothing to call. I'll bind a long-click handler that calls selection.onItemClick(position) and returns true, so the press is consumed and no tap fires after it. I'll also bind a resend handler that sends the message's text content and its reply-to target through the open room, then calls ChatRooms.changed() so observers refresh.

The layout probably needs matching longClickHandler and resendClickHandler variables wired to the row and the icon, and that needs a check. Resend reads ChatRooms.OPEN.getValue() without a null check, which is fine as long as only an open conversation shows these rows. Tests should show that a long press marks the row as chosen, and that tapping the icon appends a copy that keeps the reply link.